The codebase is full of explicit casts on the result of findViewById, such as (Button), (EditText) and (LinearLayout). The generic API already infers the target type, so these casts add nothing. They clutter the view-setup code and make lint and IDE tools flag redundant casts all through the training, mapping and survey screens. The aim is to remove this noise across the project so view lookups read cleanly, with no change in behaviour, and to drop other casts that have become redundant in the same way.

In this training registration fragment, the view setup casts every lookup. Examples are mLinearLayout from layout_parent, btnNext and btnCancel from the inflated layout, and the etFrom and etTo EditTexts found inside a date-range LinearLayout when answers are restored. Because findViewById is generic in its return type, assigning the result to a typed field or local already fixes the type. Each cast is therefore a no-op at compile time and only triggers redundant-cast warnings.

I'll remove the casts and leave the types to inference. I won't change the declarations to var or restructure the lookups. The one cast I keep here is (LinearLayout) pair.getValue(). That value is not coming from findViewById, so the cast probably still does real narrowing. Removing it would need a closer look at what the map holds.

Behaviour does not change. A wrong view type at runtime still throws a ClassCastException, now at the assignment instead of at an explicit cast. The try block around the date-range restore keeps the same failure handling. The same cleanup belongs in the sibling files: the farm mapping and plot dialog screens, the participant list, the training adapter's view holder, the survey question fragments and FormBuilder. I also want to drop redundant casts beyond findViewById, such as on adapter.getItem, where the adapter's declared type probably already yields the element type. A compile plus the existing UI flows is enough to confirm the change. Any test should only check that the screens still inflate and that the buttons and fields are wired as before.